The battery view model exposes its observable state under misleading names. The battery percentage is published as a generic `text`, and the remaining-time stream is named like a setter (`setBatteryLeftTime`). Rename both so each says what it holds, because the current names mislead anyone reading or observing them from the fragment.

Today `BatteryViewModel` wraps `_batteryPercent`, a `MutableLiveData(55)`, in a `LiveData<Int>` called `text`. That is odd because the value is an integer percent, not text. The fragment observes it in `setMainText` and appends the "%" itself. The remaining-time value is exposed as `setBatteryLeftTime`, which reads like a function that writes something even though it is just the `_batteryLeftTime` stream. `updateBatteryLeftTime` in the fragment observes it and writes the string into `text_lef_battery_time`.

I'll rename these to `batteryPercent` and `batteryLeftTime` so each matches its backing field, and update both observers in `BatteryFragment`. Behaviour stays the same, including the `startPercentBatteryReceiver` call inside the percent observer. Since this is a pure rename, the compiler catches any missed caller, but other classes or tests that reference the old names probably need the same update. A test only needs to confirm the fragment still shows the percent and the remaining time from the renamed properties.